The project is moving to new names for several shared types: the settings/session accessor, the preference record, the pair type, the string-set type and the localized-text mapping type. The menu items class still uses the old names in its saved-items handling, action key parsing, fixed-item merging, organisation pages and pinned survey links, so it no longer lines up with the rest of the code base. Please bring this class in line with the new names. Menu behaviour must stay exactly as it is, including how saved items are seeded, persisted, added and removed.

Today this class reaches the session through `Settings`. It uses `Settings.getDescriptor(22L)` and `Settings.saveDescriptor` for the saved-items record, typed as `Descriptor`. It also uses `BasePair` for the result of `PxAction.parseAction`, `StringSet` for the key set in `prependMissing`, `Settings.getCurrentUser()` for the organisation pages, and `LocalizedText.findMappings` for the pinned survey templates. Other classes in the same change, such as the logon manager, the scoring group and the template launcher, are moving to `Session2`, `DelimitedSet` and related names. So this file's references to the old names probably no longer resolve, and the class has to follow.

The fix is a rename only. Every `Settings.` call becomes `Session2.` and `Descriptor` becomes `Preference`. `BasePair` becomes `Pair`, `StringSet` becomes `DelimitedSet`, and `LocalizedText` becomes `CodeMapping`, including the cast in the pinned-survey loop. On `Session2` the accessor and save methods keep the names `getDescriptor` and `saveDescriptor`, even though the record type is now `Preference`. I leave them as they are and don't rename the methods, because other callers probably depend on them. The Javadoc on `getSavedItems` should say "Preference 22" to match. I could add compatibility aliases for the old names instead. But the other classes switch outright, and keeping two names for each type would only invite drift.

The logic in each method stays the same. `getSavedItems` still creates the record with `forId(22L)` when the lookup returns null, seeds it from `getSavedKeys()` and saves it. `saveItem` and `removeItem` still read the list, add or remove the persist key, write the list back and save. A null from `parseAction` still resolves to no item. The organisation list is still sorted in place with `Organisation.COMPARATOR`. I still need to check that the renamed types keep the same method signatures this class calls: `setList`/`getList` on `Preference`, `getCode` on `CodeMapping`, and whatever `prependMissing` calls on `DelimitedSet`. I also need to check that imports or same-package visibility still resolve.

A test should pin down that behaviour is unchanged. On first call with no stored record, `getSavedItems` creates and persists preference 22 from the default keys. `saveItem` followed by `removeItem` round-trips the stored key list. A key that fails to parse yields no item. Pinned survey actions pick up the template UID from each mapping's code. Beyond that, a clean build of the whole project is the main check, since any leftover reference to an old name shows up there.